When the recommendation hot-word list contains a null entry, merge throws a NullPointerException. A null inside a word's tags list is stored as a null key in the tag map. Building the tag-to-ids map should tolerate both and skip them, so bad data doesn't break loading.

Right now merge in OpenDictModel walks each RecommendationHotWords and skips it only when word.tags is null. A null word in the array fails as soon as it reads word.tags. Inside the tag loop every tag is used as a map key, a null one included. If the map allows null keys, that entry is probably never matched, because matchTags skips empty keys, but I can't be sure it handles null as well. The map implementation is also passed in by the caller, and some implementations reject null keys outright.

The fix is to skip null words and null tags right at the source. I'm not adding null checks in matchTags, because that would leave useless entries in the map. Empty-string tags still become keys as before, and matchTags already ignores them. The doc comment needs updating to say this. Tests should cover three things: an array with a null element, tags with a null inside, and repeated tags still giving repeated ids.